The banner tests currently exercise UserBannersVM only through events. They never render the banner screen, so nothing checks that the screen shows the right controls for each kind of banner. We need coverage for two cases. A chefs banner, with activities and reactions, should show the comment bar, and tapping a chef should open that chef's place. An offer banner, which is an advertisement, should show its Go button, and tapping it should open the offer. Without this, the UI could stop showing these controls, or send the user to the wrong destination, and the tests would still pass.

Today UserBannersVMTest drives UserBannersVM against the stubs server. It fires events like NavigateToAllCommentsScreen and checks the navigation effect that comes out. It never composes BannersScreen, so which controls appear is decided entirely outside the tests. I want one test that covers both banner types. Banner 1 is the chefs banner. I render BannersScreen with ScreenHost and assert that "Write a comment..." is among its texts. Then I fire OnChiefClicked with the first chef's placeId and expect a Navigate to PlaceDetails.route + "/1". Banner 2 is the offer banner. I render it, tap the text of R.string.go, and expect a Navigate to OfferDetails.route + "/4". These expected ids come from the stub data and probably need a check against it.

For the offer I tap through the rendered screen instead of firing a view-model event. The point is that the Go button is actually present and wired up, not just that the view model handles the event. For the chef I keep using the event, because the chef list is the view model's state and the placeId is already at hand. Reading the Go label with getString keeps the test independent of the locale text. It also needs R imported and ScreenHost from the compose package.

One risk is that the list is long, so the comment bar or the Go button may sit below the default Robolectric screen height. Then it would not be composed, and texts() or tap() would miss it. I'll set qualifiers to "h1800dp" in the class's @Config so the whole list fits. This is simpler than scrolling in the test, though the existing tests in the class also run at that height. I'll also update the class comment to say the screen is now covered too. Each flow gets its own effects collector, effects for the chefs view model and went for the offer one, so effects from the first flow can't satisfy the second wait.